The audio player service has several robustness problems. When the service is destroyed, it leaves the screen receiver, the volume-change receiver, the phone-state listener and the media player still alive, which leaks them. If fetching a chapter's audio fails, the UI keeps showing the player as playing. When the user is not logged in, opening the login screen from the service can crash, and a null book crashes the cover-image loading. Abandoning audio focus can crash if focus was never requested. Auto-advancing to the next chapter also starts it mid-way instead of from the beginning.

Playback should clean up fully, report failures correctly, and never crash on these paths.

Right now `onDestroy` unregisters only `receiver` and `notifireceive`. The `ScreenBroadcastReceiver`, the anonymous receiver for "CHANGE_AUDIO_VOLUME", the `phoneStateListener` on `TelephonyManager` and `player` are never released. The volume receiver is registered inline with no reference kept, so it cannot be unregistered. I will store it in a field when registering it, and unregister it in `onDestroy` behind a null check, since registration might not have happened. The screen receiver is probably always registered during setup, but that still needs a quick look to confirm before unregistering it unconditionally. The phone listener is only attached below SDK 31, so I will detach it with `LISTEN_NONE` under the same `SDK_INT < 31` condition. After that I release `player` if it is non-null.

The empty `onError` in the audio request callback leaves `userIsPlay` true and never tells the UI anything. On error I will reset `userIsPlay` to false and call `sendPlayerChangeBroacast(false)`, so the controls show the real state.

In the chapter-start path, the not-logged-in branch calls `startActivity` from a Service context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects. Adding the flag fixes that. In that branch `mode` can also stay null, and `GlideUTils.getBitMapForBlu` dereferences `mode.getImageurl()` before the existing null check further down. I will guard that call the same way the following block already does.

On API 26 and above, `abandonAudioFocus` passes `mAudioFocusRequest` straight to `abandonAudioFocusRequest`. If focus was never requested, that field is probably null and the call throws. A null check is the smallest fix, and it leaves the pre-O branch alone.

When auto-advancing to the next chapter, the call passes `planId` as the start-time argument, so the new chapter resumes at an unrelated offset. Passing 0 starts it from the beginning. That matches how the other `start` callers use the last parameter as a time.

Tests should check four things:
- Destroying the service unregisters all receivers and releases the player, with no leaked-receiver warnings.
- A failed audio request leaves the player reported as not playing.
- Starting a chapter while logged out opens the login screen without crashing.
- Finishing one chapter starts the next at time zero.